When a PDFPolygon is cloned, or when its y coordinates are set and it is then cloned, the copies do not draw where they should. Adding both the original and a clone, or two clones, to a page leaves at least one polygon flipped the wrong number of times. Each polygon should end up flipped exactly once, wherever it was copied from.

Right now setYCoordinates stores the same array in both y and actualY, so actualY is not a saved copy at all. The comment says convertXY also changes the values that clone reads, which means it rewrites actualY. clone hands actualY straight to the new PDFPolygon's constructor, so the copy's y is this object's actualY array. When the copy is converted, it flips that shared array. Clones made from the same object then see values that are already flipped and flip them again. The x array is shared too, but only y is flipped, so x can stay shared.

The fix is to give each side its own array. setYCoordinates keeps a cloned array in actualY, and clone passes a clone of actualY to the constructor. Both are needed, because each shared array causes the problem alone. The pattern clone and the color copies stay as they are. The test should add two clones of one polygon, plus a polygon made with setYCoordinates and a clone of it. For each pair it should count the line-to operator at h minus the middle y, and expect exactly two.